Splicing a depth window from one log into a composite loses segment information. When the new window falls inside an existing segment, the composite keeps only the part of that segment above the window, and the part below it disappears from the segment list. A brand-new composite, whose description is not segment XML, can also fail. The composite should record the enclosing log on both sides of the inserted window so later removal of a log works correctly.

When a window is inserted, the code walks segList, assumed to be in ascending Y order, to the first segment whose stop lies beyond startDepth. If that segment also starts before startDepth, it only pulls its stop back to startDepth. The new segment then goes in at j. The part of the old segment from stopDepth onward is gone, even though its data still belongs to that log. So splicing B (45.72 to 57.912 m) into A (0 to 100) leaves A only up to 45.72 m. I will split the segment instead: keep the lower piece, and insert a copy with the same parentLogId running from startDepth to the old stop just after it. The new segment then goes in at j, ahead of that copy. The existing pass over the segments after the new one should clip the copy to begin at stopDepth, or drop it if it is fully covered. I still need to confirm that pass handles a copy that starts exactly at startDepth. Splitting seems cleaner than special-casing the enclosing segment after the insert, because the later clipping logic already exists.

Separately, for a fresh composite, getObjectFromXml probably returns null when the description is not segment XML. I will fall back to an empty encapsulator in that case. A test should splice A then B into an empty composite. It should expect three segments, A, B, A, with bounds 0 to 45.72, 45.72 to 57.912, and 57.912 to 100. It should also check that removing A leaves only B's depths.